The intro dialog's click listener calls Kotlin's internal runtime helpers directly: kotlin.jvm.internal.Intrinsics for the "this$0" parameter check, and for the uninitialized "binding" error. Other listeners, fragments and ad loaders are moving to the project's single null-check helper, and this listener should follow so that the Kotlin internals are referenced from one place only. The intro flow must not change. Skip still closes the dialog. Each tap still moves from one set of animations to the next. A missing binding still fails loudly and names "binding" in the error.

Right now IntroClickListener.onClick switches on this.action. Case 0 checks that target is non-null under the name "this$0" and then calls target.dismiss(). The default branch does the same check, reads target.stage and swaps the Lottie views for that stage. Stage 0 cancels and hides variant and textSeparator, then shows, resets, plays and resumes rewindAnimation and forwardAnimation. Stage 1 hides rewind and forward and brings up longPressAnimation. Stage 2 hides longPress and brings up zoomAnimation. Every read of target.binding is guarded by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then has a dead throw null.

What needs to change is only the helper these calls go to. Nothing in the listener's logic is at fault. The other files in this sweep already replace Intrinsics with uf.c_2: checkNotNullParameter becomes c_2.V, checkNotNullExpressionValue becomes c_2.U, checkNotNull becomes c_2.S, and throwUninitializedPropertyAccessException becomes c_2.J0. I want this file to use the same names so the whole project calls Kotlin's runtime checks through one helper. That is probably so the dependency on kotlin.jvm.internal can be controlled in one spot.

The narrowest change is to swap each call for its uf.c_2 equivalent and touch nothing else. The twenty-odd repeated null checks on target.binding invite a refactor, such as reading the binding once into a local variable. I'm not doing that here. It would change the order in which failures can happen. It would also mix a behaviour-neutral renaming with a restructuring, which makes the change harder to review across the many files involved. I'm keeping the fully qualified form uf.c_2.V and uf.c_2.J0 rather than adding an import, because this file already qualifies Intrinsics inline and the edit stays local.

The main risk is whether the replacements really behave the same, and I still need to look at uf.c_2 to confirm it. V must throw when the argument is null and name the parameter in the message. J0 must always throw, and should throw the same kind of exception with a message that mentions "binding". If J0 ever returned normally, the throw null after it would produce a bare NullPointerException instead of the descriptive error. Callers would see that difference even though the listener would still crash. I'm keeping the throw null lines as they are.

Other files need the same treatment. The ad loader, the private-folder sheet listener and the storage folder fragment are already moving to uf.c_2, and further files in the project probably still call Intrinsics directly. A search for kotlin.jvm.internal.Intrinsics across the source tree should show what is left. Where a file imports Intrinsics, that import also has to go, or it becomes unused. In this file every call is qualified inline, so there is no import to drop.

A test should pin down what the user sees. With action 0, a click dismisses the dialog. With stage 0, a click leaves variant and textSeparator gone (visibility 8) and rewindAnimation and forwardAnimation visible. Stage 1 should leave longPressAnimation showing, and stage 2 zoomAnimation. It should also check the failure path: a click with binding left null throws, and the message names "binding". A null target should still be rejected with "this$0" in the message.